When the big-circle detail screen is opened from a link or a push notification, it can show a stale list of items left over from some earlier list screen instead of the single requested item. Opening it with only an id should always show that one item. Opening it from a list should keep working as it does today.

BigCircleDetailActivity reads "id" and "index" from the intent. loadDataOnCreate then reuses whatever list BigCircleDetailHelper holds, as long as getDataSize() is above zero. Only when that list is empty does it fetch the single item by mediaId and re-enter. The helper is a shared singleton, so a list put there by an earlier list screen survives. A later launch from a link or push carries only an id, and it still takes the list branch: it shows old pages and ignores mediaId. List callers always pass "index", while id-only callers do not, so I use hasExtra("index") to tell them apart. When the extra is missing, I call setData(null) on the helper before loading. The fetch path then runs as intended.

The check is done in getIntentDataInActivityBase, and loadDataOnCreate itself is left alone apart from a clarified comment. Checking whether mediaId matches an item in the held list would be fragile. So is clearing the helper when leaving a list screen, since other screens may still rely on it. I need to confirm that every list caller really sets "index", including with the value 0. A test should open the activity with only an id after a list has been handed over, and assert that the single fetched item is shown. A second test should assert that a launch with "index" still shows the list at that position.